Every Robolectric test that talks to the local stub server carries its own copy of the same setup. Each one picks a free port once, stores it in the `zenromex.host` system property, starts and stops a `StubServer` over a temporary folder, writes canned JSON responses to files named from the request path, and polls the main looper for up to ten seconds until some condition holds. The copies drift and clutter every test class. I want one shared, reusable way for tests to get a running stub server, register canned responses and wait for asynchronous work. The tests should stay otherwise unchanged.

In this comment-publishing test, setUp reads `zenromex.host` from the system properties. If the property is missing, it binds a `ServerSocket` on port 0 to find a free port and stores the host string. It then starts a `StubServer` rooted in a `TemporaryFolder`. It writes the `C.PUBLISH_COMMENT` response as a `.json` file under the URI's path, and tearDown stops the server. The `publish` helper clicks the button, then loops with `shadowOf(Looper.getMainLooper()).idle()` and a 10 ms sleep. The loop stops once the activity is finishing, the trimmed text is empty, or ten seconds have passed. The address-form, request-manager and follow-click tests repeat the same block almost line for line. The request-manager test even comments that `C` reads the host once per class loader, which is why the port is chosen once and reused.

I'll pull this into a JUnit rule, `StubServerRule`, rather than an abstract base class. A rule lets each test keep its own `@Before` for per-test responses. It also owns the temporary folder and the server's start and stop through the rule lifecycle, so the tests drop their `@After`. The rule gets a `write(url, json)` method that maps the URL path to a file, as the local helpers did. It keeps the same check-property-else-pick-a-port logic, so the first port still sticks for the run. The request-manager test still calls `server.getCalls()` on the rule, and the address-form test reads the logged calls, so the rule must expose the recorded calls as well.

For waiting, the helpers took different shapes: a list and a size, a user and a state, an activity. I'll use a static `idleUntil` that takes a condition supplier, so each caller passes a lambda. The condition must match the old loops exactly. The old loop here kept going while the activity was not finishing and the text was non-empty, so it stops once the activity is finishing or the text trims to empty. The list wait becomes `done.size() >= 1`. The ten-second limit and the 10 ms idle-and-sleep step should stay the same. A timeout should fall through silently, as before, so the tests' own assertions report what went wrong.

Imports for `Looper`, `File`, `Files` and the socket classes go away where they are no longer used. I'll leave other imports for a later look rather than guess. The existing tests themselves check the refactor: they should pass unchanged, which shows that responses are served, calls are recorded, and waits end on the right condition.